Several request wrappers in the networking helper have parameter names that say the wrong thing. Some call a user token "url", "operator" or "uuId"; the exam-submit call names its arguments "signId" and "examId" when they actually carry an exam id and a submit status; and the training-detail, QR-verify and assignment-list calls name their ids wrongly too. Anyone reading these signatures or the Javadoc can easily pass the wrong value. The parameter names and their docs should say what is really sent, and every request should stay the same on the wire.

Every wrapper here follows the same pattern. It calls initCommonService so the shared proxy exists. Then it calls the matching commonService method with its arguments, in the same order, and enqueues the call with the ServerCallback wrapped in RetrofitCallbackImpl. Nothing is transformed in between. The only thing that tells a caller what to pass is the parameter name and the Javadoc, and right now those names mislead.

For submitCourseExamState the first argument is called url, but it is a user token. The same is true of the operator argument in uploadAvatar, uploadUserAttach, saveUserDevice, disableUserDevice and recordVideoProgress, and of uuId in logout. getTrainDetail takes a courseId that is really a face-train id. verifyQRCode takes a url that is the scanned QR code. getAssignmentList takes an examId that is a blended-learning id. The worst case is submitExamState, which is declared as (String signId, Integer examId). The String is in fact the exam id and the Integer is a submit status. A reader who trusts the current names could put an exam id into the Integer slot.

I am renaming the parameters and fixing the @param tags, along with the prose comment above uploadAvatar that mentions an operator string. I am not reordering arguments or changing types. That way the bytes sent stay exactly the same and existing call sites still compile unchanged, since Java passes arguments by position. Another option would be to rename the wrapper methods themselves or add typed value holders for tokens and ids. That would touch every caller and the service interface for no runtime gain. The code around these methods is a thin pass-through, and renaming parameters in place is the smallest honest fix.

The new names should match what the service interface expects. The commonService method declarations probably carry annotations, such as headers, paths or query keys, that show what each slot really is. I still need to check those declarations so that names like userToken, faceTrainId, qrCode, blendedLearningId and submitStatus agree with them. If the interface's own parameter names are misleading as well, they deserve the same correction. No other file changes with this one, so that would be a later step.

The call sites also need a look. A rename cannot break compilation, but it can expose callers that already pass the wrong thing. The main risk is submitExamState, where a caller written against the old names might be passing a sign id as the first argument or an exam id as the Integer. Callers of logout and the upload and device methods should be passing the session token rather than some other user identifier. The names now state that intent, so any mismatch becomes visible when reading the code.

A test should pin down that behaviour is unchanged. Each wrapper should forward its first argument to the first slot of the commonService call and its second argument to the second, with no swapping. For submitExamState, the test should check that a String exam id and an Integer submit status reach the service in that order and produce the same request as before. For the token-taking methods, it should check that the token lands wherever the service declares it, and that the multipart part or request body is passed through untouched.